Two related problems show up in the upload/download worker. First, when a file is downloaded, the progress percent it reports is computed against the wrong total. It can jump past 100 or never land cleanly on 100. It should rise steadily to exactly 100 when the file is complete. Second, form values sent with a multipart upload arrive at the server URL-encoded. For example, "a b&税/" shows up percent-escaped instead of as typed. The server should receive the text exactly as the caller supplied it, in UTF-8.

Right now shouldOverrideDownloadFile takes its total from inStream.available(). That call only counts the bytes readable without blocking, not the length of the response. With a slow or chunked server it is small, so the percent climbs past 100. The stream can't tell me the real length, but the caller can. FXHttpApacheClient has resp.getEntity().getContentLength() and FXHttpURLConnection has mConnection.getContentLength(). I'll add a contentLength parameter to IFXHttpClientListener.shouldOverrideDownloadFile, pass it from both clients, and use it as filesize. If the server gives no length, the value is -1, and the comment will say no percent is sent in that case. I still need to check that the progress branch actually guards against a non-positive filesize. The Apache client casts a long to int, which is fine for the file sizes involved here.

On the upload side, both paths call URLEncoder.encode on values. That's wrong for multipart, where the part body is raw text. The header already declares text/plain; charset=utf-8 with 8bit transfer encoding. In the entity path I'll build the StringBody from the plain value with an explicit UTF-8 Charset, so non-ASCII characters survive. In the manual path I'll append the value as-is. The manual path's final getBytes() uses the platform default charset, so it probably deserves a look. Names stay encoded, since they sit in the header.

Tests should cover two things. An upload of "a b&税/" must appear verbatim between the blank line and the CRLF of its part. A slow 4096-byte download must emit strictly increasing percents that never exceed 100 and end at exactly 100, with the file fully written.